Several classes rely on a shared helper class in the androidx.fragment.app package that is called `e`, with methods `d`, `p` and `z`. These names say nothing about what the helpers do, so every call site is hard to read. To understand a line you have to open the helper and check what it is for: producing a random int from a bound, building a list from five strings, or appending four strings to a list. The helper class and its methods should have descriptive names. Every caller should use them. Runtime behaviour must stay exactly as it is.

Today every filler class reaches into `androidx.fragment.app.e` for three small utilities. `e.d(n)` supplies the int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list and four more strings and extends it. In RandomFillerTasks the calls are fully qualified. FillerActivity, FillerTasks2 and RandomDemo import `e` and call it unqualified. None of this is wrong at runtime, but a reader meeting `e.d(38)` next to a comment about division by zero has no idea where the divisor comes from without looking it up.

The cause is only the naming. The helpers already do one clear job each, so I want names that describe those jobs. The class becomes `SharedHelpers`, because it is shared across these classes. `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. I am basing these on how the call sites use the results. I should confirm them against each method body before committing to them, especially `randomInt`, where I should not assume anything about the range it draws from.

I could add a well-named class that forwards to `e`, or add new methods beside the old ones. Either way two names would exist for the same thing and the opaque one would keep turning up. I prefer renaming in place and updating every caller. I am also keeping the package as androidx.fragment.app. Moving it would change every import and the fully qualified references in RandomFillerTasks with no gain in clarity. I am also not turning the qualified calls in RandomFillerTasks into imports, so the style of each file stays as it is and the edit stays a straight name swap.

This has to be a pure rename. The arguments stay identical: the bounds passed to `randomInt`, the five strings for `newArrayList`, and the four strings appended by `addAll`, all in the same order. The arithmetic is also untouched, including the existing integer truncation and the division that can throw when the divisor is zero. Keeping it untouched means any output difference after the rename points to a mistake in the rename. The new name `addAll` sits close to `ArrayList.addAll`, so I need to make sure it stays a static call on `SharedHelpers` and does not get confused with the instance method. One comment in RandomFillerTasks still says the list was extended "after z added its elements". That comment probably should be reworded to use the new name, and I should search for other comments or strings that mention the old names.

Beyond the files I am editing, the helper class itself has to be renamed, along with its method declarations. Every other caller in the project needs the same treatment, and the compiler will flag any that remain. It is probably also worth checking keep rules or anything that looks the class or its methods up by name as a string, since the compiler will not catch those.

A test should fix the behaviour in place rather than the names. `newArrayList` with five strings should return a list of exactly those strings in that order. `addAll` should append its four strings after the existing ones. `randomInt` should keep the same contract as before for a given bound. That contract is whatever the current body of `d` does, and I should read it before writing the assertion. A full build that finds no remaining reference to the old class is the other check that matters.